Several identifiers in the light app are misspelled: "Perssion" in the permission helper's methods, "ACTOION" in the broadcast receiver's intent-extra key, and an unclear local named cts. These spellings make the code harder to read and to search. Correct them throughout without changing any behaviour.

This is a pure rename. The permission utility exposes a static isHaveAllPerssion and an instance isPerssionGranted. The latter either returns true or calls ActivityCompat.requestPermissions. MainActivity calls isPerssionGranted in onResume and in the service-connected callback, where it stores the result in a local isPerssion. That local gates openLight() when mCurrentLightState is LIGHT_OFF. The receiver uses ACTOION_KEY as the extra name, and its constant value stays "action". That matters because only the Java name changes, so the intents themselves are unchanged.

I rename the two methods to isHaveAllPermission and isPermissionGranted. I also rename the activity's local to isPermission, the constant to ACTION_KEY, and cts to activityIntent, and I fix the doc comment. I'm not adding deprecated aliases, because every caller lives inside the app. Other places probably still use the old names, such as MainActivity reading the extra and LightService. I need to update those too and grep for any leftovers. Compiling is the real check. A test only needs to confirm that the extra key still reads "action" and that the permission gating is unchanged.